The epsilon-band setters in Function and FSequence work correctly, but their local variables are named temp1 through temp4. That makes the conversion from a screen y pixel to an axis value, and the band calculation after it, hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

In Function.setEBand, temp3 is the origin minus the pixel y and temp4 is the axis scale. temp1 is their quotient, which is the axis y value. temp2 is the band. It is 1/temp4, one pixel in axis units, when the y value equals limit, and otherwise |limit − temp1|. The result is stored in e. The comments already explain this, but they have to map each temp name back to its meaning, which is the confusing part. I'll rename the locals to offset, scale, y and band, and reword the comments that mention temp1. I'm keeping the structure and the exact equality test against limit, so the code does the same thing.

FSequence.setEBand has the same body, so I'll rename its locals the same way to keep the two in step. Pulling the shared logic into one helper is a separate choice that I'm leaving for later. A test should pin the worked examples in the comments. For Function, origin 200, scale 50 and iny 150 give y = 1.0. When that equals limit, e is 0.02. For FSequence, origin 200, scale 40, iny 160 and limit 0.5 give e = 0.5.